The LoginActivity view binding relies on an unclear `g.b.c` helper, and its class implements ButterKnife's `Unbinder` without providing `unbind()`. It should use ButterKnife's standard binding helpers and fully satisfy the interface, so the project builds and views bind reliably. The same applies to the other binding classes.

Right now the two-argument constructor fills `mToolbar` and `container` through `c.d(source, id, description, type)`, imported from `g.b.c`. The name is unclear, and that package probably does not resolve against the ButterKnife library. The class also declares `implements Unbinder` but has no `unbind()` method, so it likely does not compile. I will call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments: source, id, field description and class. That keeps the argument order and the error descriptions as they are. The `container` id stays `com.yalantis.ucrop.R.id.container`.

I considered an `unbind()` that nulls the fields and guards against a second call, as generated bindings often do. I am adding an empty override instead, because this class sets no listeners and that matches the sibling binding classes. The one-argument constructor probably delegates to the two-argument one, but it still needs a look. The other `_ViewBinding` classes need the same treatment, including the click listener in `ChangePassActivity_ViewBinding`. A test should inflate `LoginActivity` and assert that both fields are non-null. It should also confirm that a layout missing `R.id.toolbar` fails with a message naming "field 'mToolbar'".